The short restaurant descriptions (district plus cuisines) come out wrong when a restaurant has no district name in the chosen language. Instead of "Thai, Sushi" or a leading bullet, the text says "null •". The description should treat a missing district as empty, so it never shows the word "null".

In getShortDescrib and getShortDescrib2, describ1 is set to district_zh_hant or district_en depending on isZhtL. Then a separator, " \u2022" or " - ", is added with +=. The district fields are probably nullable String? types. Then describ1 is inferred as String?, and the += on it goes through Kotlin's nullable-receiver plus. That turns the null into the text "null" before the separator. Cuisines are already handled with ?.let, so the bug only comes from the district.

The smallest fix is to apply ?: "" to the result of the whole if-expression, so describ1 is a non-null String in both branches. I keep the separator even when there is no district, so the output format stays as it is. A test should cover a restaurant with a null district_en and with a null district_zh_hant, for each flag. It should check that the result contains no "null", and that with both district and cuisines null the result is just the separator text.